The slideshow's next/previous button handling calls a Kotlin-runtime helper through an unclear short name (`fb.Intrinsics.m`). Readers can't tell what the null-binding branch does. It should use the real Kotlin runtime class and its descriptive method name, with the same behaviour as before.

In PlaybackClickListener, the next and previous branches read activity.binding. If it is null, they call Intrinsics.m("binding") from the fb package and then `throw null`. Only after that check do they move the pager one index forward or back with binding.pager.c. The helper's name says nothing about what it does. Its use next to a throw suggests it is the uninitialized-lateinit failure. So I switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("binding") in both branches. I keep the trailing `throw null` so control flow and the pager calls stay exactly as they are.

The same pattern appears in AppsSpanSizeLookup, MirrorAdCallback, FileListObserver and the SKU observers. Those change together, each moving to kotlin.jvm.internal.Intrinsics. Other files still need a look for remaining fb or eb references. A test should confirm that pressing next or previous with a null binding still throws an UninitializedPropertyAccessException that names "binding". With a binding set, next and previous should still move the pager by one.